Two problems in AtlasApplication. Calls to bindService or startService can crash with a null pointer when Atlas is switched on but its application delegate has not been created yet. Also, when a bundle's activator fails to start, the error message shows the application object's toString instead of naming the bundle. Services should fall back to normal behaviour, and the error should name the bundle that failed.

Right now bindService and startService check only isAtlasOpen before they forward to mAtlasApplicationDelegate. If Atlas is open but the delegate field is still null, the forward throws a NullPointerException. This probably happens when a service is started early, before the delegate is set. The simplest fix is to send those calls to the super implementation whenever the delegate is null, the same path already used when Atlas is closed. That keeps system behaviour in place rather than silently dropping the call. I will leave the other overridden methods alone for now, though they may have the same weakness and are worth a look later.

In the bundle-start handler, the thrown Exception message calls toString(). Inside this class that probably prints the application object, not the bundle, so the message cannot be used for diagnosis. I will use bundleEvent.getBundle().getLocation() so the failing bundle is named, and I will keep the existing unwrapping of the cause. Tests should cover two things: service calls with a null delegate reach the super implementation, and the failure message contains the bundle's location.